Several list fragments cast the result of the pull-to-refresh view's getRefreshableView() to ListView. The same pattern shows up wherever other generic calls are cast needlessly. Those casts are redundant now that the calls already return the right type. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In this fragment, updateListItemProgress and onGetListView both take listView.getRefreshableView() and cast it to ListView before using it. In updateListItemProgress the result is used for header counts and visible positions, and onGetListView simply returns it. The pull-to-refresh list is probably typed generically, so getRefreshableView() already returns ListView and the cast does nothing except produce an IDE warning. The same redundant cast appears in DiscoveryFragment, CommonMusicListViewFragment, PublicSongBookFragment and SearchFragment. Those files also cast typed results from generic lists, iterators and ServiceLocator.getService.

I'll remove the casts rather than add suppression annotations. Removing them is purely a compile-time cleanup. If the field's declared type really yields ListView, the compiled behaviour is the same. If some field were raw-typed instead, compilation would fail, so the check is the build itself. Existing behaviour around list progress updates and the onGetListView contract stays as is, and no new test is needed beyond the usual build and smoke run.